On the add bank card / Alipay earnings screen, the bank list does not use the shared bank data type that the bank picker works with. Choosing a bank in the picker should show that bank's name on the form, so users can see which bank they chose.

The view model keeps its bank list as a MutableStateFlow<List<BankBean>>, exposed read-only as bankList. The bank picker adapter and the fragment work with BankListBean from the data component. That type has id, bankName and icon. So the list the screen fetches cannot go straight into the picker, and a selection cannot come back as the same type. The simplest fix is to change the element type of mutableBankList and bankList to BankListBean and import it. Keeping BankBean and mapping between the two would add a second model with no clear purpose.

getBankList, which fills the flow from EarningsRepository, probably needs a look to confirm that the repository returns BankListBean. Any collector of bankList also needs the new type, mainly the fragment and the dialog. A test should check that bankList emits BankListBean items with bankName intact, starting from an empty list.